Editing an order line and submitting it hands back a broken item: quantity and price come back swapped, and the net, discount and tax amounts are literal placeholder words or empty. The caller should get the edited line with the right quantity, unit price and correctly computed amounts.

When the edit form is submitted, the click handler builds an OrderItemRequest. It formats the price into the slot the constructor uses for quantity and the quantity into the price slot. Four later arguments are hard-coded strings: "netPrice", an empty string, "discountPrice" and "taxPrice". The values netPrice, discountPrice and totalPrice are already computed in this scope, and the first and last slots already get real numbers. So the fix is to put quantity before price and pass formatted numbers for the middle slots. Those are netPrice, netPrice minus discountPrice, discountPrice, and totalPrice minus discountPrice. I keep the existing String.format with Locale.ROOT and "%.2f" so every field uses the same dot-decimal, two-place format.

I still need to confirm the constructor's parameter order, since that is what caused the swap. A Robolectric test should create a line on the include screen with quantity 4 and 20% tax, then open it on the edit screen. It changes quantity to 3 and discount to 10 and submits. It should check result code 35, quantity "3.00", price "5.00", net "15.00", total "16.20", and that the warehouse survives.